Several catch blocks in the in-app purchase activity report errors to Crashlytics using the bare number 6 as the log priority. A reader has to know that 6 means "error" to understand these calls. The error-reporting calls should state their severity in a self-describing way, so the intent is obvious at a glance and the calls are consistent and easy to maintain.

In MivoInAppActivity, the message-handling switch wraps several cases in try/catch blocks: the one just before FAILED_REGISTER_PREMIUM, FAILED_REGISTER_PREMIUM itself, SHOW_TOAST and FAILED_REGISTER_PREMIUMGOOGLE. Each catch calls Crashlytics.log(6, "MivoInAppActivity", err.getMessage()). The 6 is Android's numeric value for the error log priority, but as a literal it is a magic number. Replacing it with Log.ERROR keeps the value the same, so the reported priority does not change. It just names the intent. I will change all four sites together so none of them is left using the raw number.

I am using the framework constant rather than a file-local constant such as a private static final int. Log.ERROR is the standard name and anyone reading Android code will recognise it. Log must be imported from android.util. The file may already import it, but I still need to check; if it is missing, the build will fail. The tag and the message stay exactly as they are. err.getMessage() can still be null, as it is today, and I am leaving that alone. Behaviour is identical, so a test can only confirm that the priority passed is still 6. Compiling is the real check here.